The orders screen is not wired into the app itself. Opening the orders destination in the running app gives nothing usable, because the app's circuit knows only the debug databases screen. The only way to see orders today is the test, which builds its own circuit, repository and presenter by hand. I want the app's component to provide the signed-in user's orders and to register the orders screen, so that the real app, and a test driving the real activity, shows the user's orders.

AppComponent's circuit(Activity) builds an ImmutableSet of UI factories that holds only DebugDatabasesUiFactory. Its presenter set likewise holds only DebugDatabasesPresenterFactory. Nothing in the component creates an OrderRepository, so the orders feature has no presenter or UI in the app's graph. The orders test gets around this by building a Circuit with its own OrderRepository and handing it to BasicCircuitActivity. That means the test never exercises the app's real wiring.

I'm adding an orderRepository field as a DoubleCheck provider, so the repository is a single instance per component. It is built from apiClient.get().create(OrdersApi.class) and Dispatchers.getIO(), like the other repositories. It has to be lazy because apiClient belongs to the session. In circuit(activity) I register the orders UiFactory and a PresenterFactory whose lambda builds OrdersPresenter with that repository, a DeeplinkNavigator and a StringResolver on the activity, and EventOrganizer.Companion.current(). The test used EventOrganizer.UTC, but the app should follow the device's zone. The orders classes clash by simple name with the generic UiFactory and PresenterFactory, so I write them fully qualified instead of importing them.

Because the repository is a singleton, whoever owns the component has to call shutdown on it; the test does this through component.orderRepository. The test drops its hand-built circuit and launches BasicCircuitActivity directly, which relies on the activity getting its circuit from the component. That injection path probably still needs a look. The test should show that four placed orders appear newest first, three at a time, and that the oldest appears after "see all".